The generated DAO classes are full of redundant casts. `obj` is already typed as the entity, and `join` already yields `Join`, yet both get cast anyway. This clutters the code and causes compiler/IDE warnings. Remove the unnecessary casts across the DAOs without changing any behaviour.

In DepMADao, the update path loads `original` with `find(obj)` and then writes `DepMA o = (DepMA) obj`. Since `DepMADao` implements `GenericDao<DepMA>`, `obj` is probably already a `DepMA`, so that cast does nothing. The same applies in the join-walking code, where `join.next()` is cast to `Join`. That iterator is probably declared as `Iterator<Join>`, because the other DAOs already pass it to `getMapFromRS` cast as one. I'll drop the casts and leave the assignments as they are. If the declared types turn out not to be generic, the build fails at compile time instead of changing behaviour at runtime, so that is my check.

Other DAOs follow the same pattern, so the same cleanup belongs in each of them. That includes the wrapped `((Join)join.next()).getAlias()` form and a cast on the iterator argument passed into `getMapFromRS`. I'm not adding anything new: the null-DAO RuntimeException, the alias selection and the `index++` logic all stay exactly as they are. A test only needs to confirm that everything still compiles and that an existing find-with-join round trip still maps correctly.